The category-parsing callback for the HDK API names its locals in a way that is hard to follow. It uses terse or snake_case names like obj, next, main_name, cat_list and next_list, and these do not say what they hold. Neighbouring parsers are getting the same treatment. I want this callback's variables renamed to clear camelCase names that describe their contents, so the nesting of category, data item and sub-category lists reads plainly. Behaviour must not change: same cid parsing, same merging of info arrays, same cap on sub-categories.

Today the callback walks the general_classify array. For each element it reads cid as a string and parses it with Integer.parseInt. A non-numeric value throws, and per the comment that is reported with code 0. It also reads main_name and then loops over data. Each data element's info string is parsed into a list of HdkSubCat and appended when non-null. After that, the collected list is trimmed by removing from the end while the index is above 7, so at most 8 remain. The logic is fine. The names are the problem. obj, next, cat_list and next_list mix styles and hide which level of nesting each one is at, and "next" reads like an iterator call.

I'm choosing names that follow the structure. catObject is the classify element, mainName the display name, dataItem an element of data, itemSubCats the per-item parse result and subCats the merged list. I'm leaving array, data, infos, cat and list alone. They are already clear enough, and renaming them would only add noise. I'm also not tidying the loop style or swapping the backwards removal loop for subList. That would be a behaviour-adjacent change outside a pure rename. The backwards loop keeps indices stable, as its comment says, so I leave it as is.

Nothing outside the method depends on these locals, so nothing else has to change here. The sibling renames in the detail and clipboard code follow the same pattern. A test should pin down three things: that an unparseable cid still takes the failure path, that info-less data items add nothing, and that a category with 11 sub-categories comes back with the first 8.